The pay-request countdown screen is written against short, unclear names: it extends a base class called i_2, calls action-bar methods s, q and n, starts the timer with b, and listens for the end through CountdownView.b_2 and its method a. It also imports AppUtils from a package path that the rest of the app is moving off. The screen should use the real AndroidX AppCompat and CountdownView API names and the shared AppUtils location, so that it builds with the others and is readable. Its behaviour must not change.

PaymentCountdown sets its layout, then sets up the action bar through three unnamed calls. Judging by the string argument and the two true flags, these are probably setTitle with collect_pay_request, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. It binds the views, starts a 300000 ms (five-minute) countdown with countdownView.b, fills the fields only when all four extras are present, and finishes the activity when the countdown ends. The trouble is that none of these names say what they do. i_2, s, q, n, b, b_2 and a are unclear, and they tie the class to symbols that other activities such as MemberReport, DTHCustomerCare and CustomerVerifyOTP are moving off in favour of AppCompatActivity and the AndroidX helpers.

My plan is to change names only, one for one. The base class becomes AppCompatActivity. The action-bar calls take their proper setter names, with the same arguments and in the same order. The timer call becomes start(300000L), and the listener becomes CountdownView.OnCountdownEndListener with onEnd, which still calls finish(). AppUtils moves to app.common to match the other files. I am not changing the extras check, so a missing extra still leaves every field blank.

I still need to confirm that app.common.AppUtils exists with the methods this class uses, and that the CountdownView library version really exposes start and OnCountdownEndListener. A check should confirm three things: the title and up arrow appear, the timer starts at five minutes, and the activity finishes when onEnd fires.